In the elf textures class, the sit-down and look-up texture regions are stored in fields whose names do not match their atlases or their getters. mSitDownTextureAtlas is paired with mSitTextureRegion, and mLookUpTextureAtlas with mUpTextureRegion. The getters, however, are getSitDownTextureRegion-style and getLookUpTextureRegion. A comment exists only to explain this mismatch. The field names should line up with the atlas and getter names so the class reads consistently and the explanatory comment is no longer needed. This matters because the same kind of naming cleanup is under way across the other texture classes, and readers shouldn't have to map one name onto another.

Today the elf textures class keeps each animation as an atlas plus a tiled region. Idle and walk follow a uniform pattern, with mIdleTextureAtlas paired with mIdleTextureRegion and mWalkTextureAtlas with mWalkTextureRegion. The sit-down and look-up pairs break it. Their regions are called mSitTextureRegion and mUpTextureRegion, while their atlases are mSitDownTextureAtlas and mLookUpTextureAtlas, and getLookUpTextureRegion returns mUpTextureRegion. A javadoc block above the fields exists purely to warn that the stored names differ from what the getters expose. Nothing is functionally wrong. The only problem is that the names disagree.

The fix I want is to rename the two region fields to mSitDownTextureRegion and mLookUpTextureRegion. I then update the assignments in the constructor and the returns in the two getters, and delete the now-pointless comment. I considered the other direction, renaming the atlases and getters toward "Sit"/"Up", but that touches public API that callers use. The getters and atlases already agree with each other and with the asset filenames elf_sitdown.png and elf_lookup.png, so the region fields are the odd ones out. Keeping the getter names also means callers need no edits.

The fields are package-private, not public. Unlike the public region fields renamed in the balloon textures class, they could in principle be read directly by other classes in the same package. I should search the package for any direct use of mSitTextureRegion or mUpTextureRegion before renaming and update it if found. Inside this class, every reference is in the constructor and the two getters. Atlas sizes, tile grids (5x4 and 12x3), asset paths and the lazy load-on-first-use behaviour in the getters stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles. A light test could assert that getSitDownTextureRegion and getLookUpTextureRegion return non-null regions, with tile counts of 20 and 36 respectively, and that their atlases report loaded afterwards. That pins down that the rename didn't swap the two regions.